Some implementations of `ContentItem` supply their values under other names, such as `isNeedDownloadApp`, `getSmallImageUrls`, `getBrandName`, `getImageUrl`, `getPlayCount`, `getScore`, `getThumbUrl` and `getHotWord`. The interface never reads these, so callers asking for video flag, tags, source or description get the empty defaults. Callers also need share count, timestamp, summary and content URL. Those values should reach callers, and existing implementers should keep working unchanged.

Today `ContentItem` answers `isVideo` from `getVideoDuration() > 0`. `getTags` returns an empty list, and `getSource` and `getDescription` return null, unless an implementer overrides those exact methods. An implementer that only provides its own names for these values is invisible to callers. I'll make each existing default delegate to a new default under the implementer's name. That new default carries the old fallback. I'll add four more pairs the same way: `getShareCount` reads `getPlayCount`, `getTimestamp` reads `getScore`, `getSummary` reads `getThumbUrl`, and `getContentUrl` reads `getHotWord`. Delegating defaults keep the interface source-compatible, so there is no need to touch every implementation or add an adapter class.

Edge cases: an implementer overriding both names gets its override of the outer method, which wins. An implementer overriding neither sees the same results as now. The pairing of play count with share count, and of score with timestamp, is unclear in meaning, so I'll keep it literal. Any existing implementation that already declares one of the new names with a different return type would stop compiling. That still needs a look. A test should cover three cases. An item overriding only `getBrandName` reports it through `getSource`. A bare item keeps its defaults, including `getShareCount` returning 0. `isVideo` still follows the video duration.